The registration tests get the mobile and e-mail verification codes from the app's global state, oddly from its `couponCode` and `referralCode` fields, rather than from what was actually sent to the user. So they only prove that the app agrees with itself, not that a user who types the code from the SMS or mail gets registered. There is also no check that a wrong code is turned away. The tests should enter the codes the backend sent, and confirm that a wrong mobile code shows "Invalid OTP" and leaves the code dialog open.

Today `registerWithBothCodes` clicks the registration button and answers the two code dialogs with `AppState.getInstance().couponCode` and then `referralCode`. Those fields probably hold the codes the app keeps after its request, so the test just hands back whatever the client kept. If the app stops holding the codes there, or checks them somewhere else, the test would break or pass for the wrong reason. The honest source is the backend stand-in. It records each verification request under the default company's `verification_keys` list, and the newest entry carries `mobile_key` and `email_key`. I'll add a small `sentCode(key)` helper that reads the last element of that list inside `backend.locked`, and use it for both codes. Once nothing else refers to `AppState`, its import goes.

Reading the last entry matters because a test could send the form more than once, and only the newest codes should count. Reading lazily through the supplier that `enterCode` already takes also matters, because the stand-in may not have stored the keys until the request has been handled.

I also want a negative case, `wrongMobileCodeIsRefused`. It opens the form, sets `confirm_password`, sends it, and enters a code that is sure to differ from the sent mobile code: "000000", or "111111" if the real code happens to be "000000". It then asserts that the latest toast is exactly "Invalid OTP" and that the dialog in `last[0]` is still showing. That pins down that a bad code neither closes the dialog nor moves on to the e-mail step. The lead OTP test elsewhere will get a similar check, a wrong code and then the right one, with its own "Invalid Code" message. The app side still needs a look, to confirm that its check compares against the sent code and not a value it stored on its own.